The runnable that shows a download path on a mod's download button still calls the button through an older entry point. The download button now has one agreed way to show a fixed state together with a mod's package name and cache time. This runnable should use it too, with the same on-screen result.

When this runnable runs, it puts the path on the button as a fixed state with progress 0 and no drawable. If cacheTime is 0 it passes no package name and a time of 0. Otherwise it passes the mod's package name from getPackagename() and the cacheTime. It does this through setDownloadInfo, which probably no longer fits the button's reworked API, so I need to check. The download-progress runnable is moving to updateStateWithCache with the same arguments, and I want both callers on the same method. The other names don't fit. updateState and setState drop the package and time. The updateProgress overloads now take byte counts, a Context, or a status.

I keep both branches as they are so that the arguments passed do not change. updateStateWithCache forwards to setButtonState. With a null drawable and a progress of 0, that shows the path as text over the plain track, with the progress flag set. For now it ignores packageName and cacheTime. A test should cover both branches and check that the button text equals the path, the drawable is null and the progress is 0.